The SDK's Robolectric manager and console tests (ConsumerAppointmentManagerTest, VisitManagerTest, PracticeProvidersManagerTest, VisitConsoleTest) each repeat the same setup. Every class starts a stub backend before each test, then stops it and clears the auth tokens afterwards. Several tests also copy the same steps to reach a provider: fetch the consumer's practices, search the first practice's providers and take the first one. This duplication makes the tests noisy and easy to get wrong when a copy drifts. The tests should share one lifecycle and one way to get a provider.

Right now each test class declares its own StubBackend field. A @Before method calls StubBackend.start(0), and an @After method calls backend.stop() and AWSDKAmWell.clearAuthTokens(). On top of that, ConsumerAppointmentManagerTest, VisitManagerTest, VisitConsoleTest's buildVisit and PracticeProvidersManagerTest's open-times test all build a Result for the practices and call getPractices. They then call findProviders on the first practice with seven nulls and take the first ProviderInfo. None of these tests is about the search itself. They just need some provider to work with.

I'll move the backend lifecycle into a JUnit rule on SdkTestSupport, exposed as a Server with a public backend field. Each class then declares it as a @Rule. That is better than a shared base class because VisitConsoleTest already has its own @Before and @After for permissions and activity teardown. A rule composes with those, and a base class would tangle the method ordering. The rule's after step has to stop the backend and clear the auth tokens, just as every tearDown does now. VisitConsoleTest keeps its @After only to destroy its consoles.

For the provider lookup I'll add a helper, firstProvider(session), that does the practices-then-providers walk with the same null filters and awaits and checks each result. findsThePracticesAndTheProvidersOfOne in PracticeProvidersManagerTest keeps its explicit calls, since that is what it tests. Imports of Practice, List, StubBackend, Before/After and AWSDKAmWell go wherever they become unused. The test logic after the provider is found should not change, so the existing assertions still pin down the behaviour. The risk is a leaked server or leftover tokens between tests, so I'll check that the rule cleans up even when a test fails.